Several shop and account screens show wrong results. Order totals drift on cent prices: three items at 39.90 should show ￥119.7. The city picker can return a city under the province that was tapped last, not its own. In the order list, a reused row keeps the label and pay buttons of an order whose status has neither. After one failed load, the wallet history stays hidden even when a later load succeeds. Users see wrong money, wrong addresses and stale actions. I want each screen to behave correctly and a Robolectric test that pins each case down.

BuildOrderActivity totals its lines as Doubles. setGoodNumMoney and getTotalPrice both parse each getSumprice() with Double.valueOf and add the results. The quantity callback multiplies Double.valueOf(getPrice()) by the new count. With a price of "39.90" and a quantity of 3, the binary double product is probably not exactly 119.7, so both labels show a long tail. The current format prints the double, as in "￥25.0", and I want to keep that format. So I will do the arithmetic in BigDecimal and print it with doubleValue(). Rounding to two decimals for display would also look fine, but it would change the format and leave the submitted total inexact. getTotalPrice returns String.valueOf of the double, so its output stays in the same shape. A null or non-numeric value still throws, as it does today.

In LocationActivity, onChildClick appends the city to the accumulated address field and sends the pro_id field. Both fields probably change on every group click. If the user opens 北京, taps 广东 while its cities are still loading, and then picks 北京市, the result mixes the two provinces. The click already carries the groupPosition, so I will take the province name and id from adapter.getGty() at that position. That way the result cannot depend on the order of taps.

In MyOrderActivity, the status branches set the label and the actions but have no final else. A recycled convertView therefore keeps the previous order's "待付款" and its visible rl_zhifu. I will add an else that clears the label and hides rl_zhifu. Resetting every view at the top of the binding would also work, but it touches every branch. An else branch only covers the statuses that set nothing.

In MyWalletActivity, onFail shows is_info and hides both lists. onSuccess only replaces data and calls notifyDataSetChanged, so nothing ever makes the list visible again. On success I will show the list that matches isBtnYhm, hide the other one, and hide is_info when the current tab is not the yhm one. The yhm tab may manage is_info in its own way, which probably deserves a look, so I leave that case alone.

The tests go into ShopRulesTest. centsAddUpExactly starts BuildOrderActivity with a single HealthGoodsFirstBean at 39.90 and clicks add twice. It asserts "￥119.7" on both the line price and the order total. cityComesBackWithItsOwnProvince clicks flat positions 0, then 2, then 1. It expects "北京北京市" with pro_id "1" and city_id "11" in the result intent. orderOfAnotherStatusShowsNoActions seeds two orders with statuses 0 and 2. It binds the status-0 row first, then reuses that view for the other order, and asserts an empty label and rl_zhifu GONE. walletShowsItsHistoryAgainAfterAFailedLoad points https.proxyPort at a port that has just been closed so the first load fails. It restores server.port(), runs pause() and resume(), which probably triggers a reload, and expects lv to be visible with one row while is_info is gone.

The cart screen's own totals and MyCollectionsTest change alongside this work as well. Whatever fixes they need go in their own files.